On the download list, swiping one row to delete it can also delete other rows that are still checked from an earlier edit session. Stale selections also survive a list reload. Entering edit mode can show a leftover "select all" state. A swipe delete should remove only that row, and each edit session should start clean.

The selection state lives in hashMap, keyed by row position, and the delete dialog removes every entry marked true. Nothing resets it. onDel puts its position into the existing map, so rows still checked from edit mode get deleted along with the swiped one. The comment there even describes this. initdata reloads courseList without clearing the map either, so positions checked against an old list can point at different courses after a reload. When edit mode is entered, allSelect and the download_allselect label keep whatever state they had before. I'll clear hashMap in initdata right after courseList is reloaded, and just before onDel marks its row. On entering edit mode I'll also reset allSelect to false and set the button text back to "全选".

Clearing in onDel is simpler than tracking swipe and edit selections separately. It also keeps the single dialog path. Since positions shift after a delete, clearing on reload matters too. A test should check edit mode, then cancel, then swipe-delete one row: only that course should be removed. It should also check that re-entering edit mode shows no checked rows and the "全选" label.